The lazy initializer that gives the source-location screen its shared TruckTransportationViewModel is written against types and a helper with unclear names: m_2 for the owner, z.a.b.m.a for the qualifier, v.q.b.Function0 and v.q.c.Lambda for the function types, and g.m.b.s.a.E for the lookup. Sibling initializers are moving to the standard AndroidX Fragment, Kotlin function types and Koin's public shared-view-model API. This one should match them, so the screens resolve the view model the same way and the code is readable and maintainable.

Today BriroDexViewModelInitializer extends a raw Lambda, implements Function0 of TruckTransportationViewModel, and stores an owner typed as m_2 together with a qualifier, an ownerProducer and a parameters function. Each call to invoke runs g.m.b.s.a.E with those stored values and Reflection.a of the view model class, then casts the result. It is not clear what E actually does. The doc comment says SourceLocationFragment passes null for the qualifier and the parameters, and the comment in invoke says it reaches this class only through viewModelLazy. The trouble is that nothing here can be checked against the real Koin and AndroidX contracts, and it no longer matches the destination, preview and legal-owner initializers, which now call Koin directly.

I'll keep the shape exactly as it is: same fields, same constructor argument order (owner, qualifier, owner producer, parameters), same super(0). Only the types change, to Fragment, org.koin.core.qualifier.Qualifier and the kotlin.jvm function types, and Lambda becomes typed with the view model. The call becomes FragmentExtKt.getSharedViewModel with Reflection.getOrCreateKotlinClass. I'm choosing getSharedViewModel, and not a plain getViewModel, because ownerProducer supplies the store owner, and the other initializers make the same choice. A null qualifier and null parameters must still be accepted. Each invoke still runs a fresh lookup, so caching stays the job of the lazy wrapper.

SourceLocationFragment, and any other caller that builds this class with an m_2, probably needs its argument types checked. A test should confirm that the source and destination screens under the same owner get the same TruckTransportationViewModel instance, with null qualifier and parameters.